Tapping an event in the events list does not reliably bring up a usable detail page: the page never settles, and a screen created later can open the same item again. Tapping "Opening Keynote" should show its detail, including "Welcome and the year ahead." and "Main Hall", exactly once.

When a cursor section gets new data, `refreshAdapter` fills `rows` from 0 to `adapter.getCount()`. It then calls `refresh()` and `notifyListener()`. For some sections, `refresh` reloads their data, which probably leads back into `refreshAdapter`, so the rows load again without end. All the section needs after its rows change is to show or hide itself. I'll call `updateVisibility()` instead, guarded by `rootView != null` because the view may not exist yet. I'll also drop `notifyListener()` here. It's worth checking that nothing on the page relied on that call to redraw after a reload.

There is a second problem: the list posts the opened item as a sticky event. A later screen subscribing to it would reopen the detail page. `DualPanelActivity.onOpen` should therefore clear that sticky event before showing the page, which needs a small removal helper on `EventBus`. The jobs test should tap "Opening Keynote" from `/events` and assert that the description and the room both appear. Each test should also tear down the screens it opened, so leftover activities don't carry over into the next test.